The product modification check task no longer compiles against the current task and app-context APIs. The base task now passes a non-null auth component and web call performer to accessWeb. The old way of getting the application context is being retired. The success result's constructor call is ambiguous because of its null second argument. The task should build again and behave as before: one check, an optional repository refresh, and a successful result.

Right now accessWeb takes a nullable AuthComponent and a nullable InnerWebCallPerformer. Neither parameter is used in the body. It gets CustomizationRepository twice through EntryPointAccessors, using AppContext.get_context(). It reads the stored expiry, falling back to now when the value is 0, and looks up an update entity for that second. If the entity exists, it refreshes the repository with the current time. In every case it sets result to ApiResult(true, null) and returns FINISH_EXECUTION. Sibling tasks such as AuthorizationRedirectTask are moving to the non-null accessWeb signature, and code such as insertDownloadable to AppContext.requireContext(), so this override has to match or it stops overriding.

I'll switch the parameter types to non-null and replace get_context() with requireContext() in both lookups. I'll also cast the null in ApiResult to String? so overload resolution picks the message variant. That cast should be checked against the ApiResult constructors. I'm leaving the duplicate repository lookup and the lookup logic as they are, so behaviour stays unchanged. A test should pin down three things: a stored expiry of 0 uses the current time, refresh happens only when a modification entity is found, and the result is always ok with FINISH_EXECUTION.